The coupon detail box view builds its barcode bitmap through a writer class with an unclear name, `e_2`, imported from `com.google.a`, and not through the standard ZXing API. This makes the barcode code hard to read and ties it to a nonstandard library layout. Barcode generation should use the normal ZXing writer and keep its current behaviour.

In `CouponDetailBoxView`, the barcode code first builds an `EnumMap` of `EncodeHintType` hints, setting `CHARACTER_SET` when an encoding is given. It then creates an `e_2` from `com.google.a` and calls it to get a `com.google.zxing.common.BitMatrix`. The other ZXing references already use the regular `com.google.zxing` packages (`EncodeHintType`, `BitMatrix`). Only the writer comes from this odd package with an unclear name. I'll swap it for `com.google.zxing.MultiFormatWriter`, which returns a `BitMatrix` for a given format, size and hints map. That lets me change only the import, the declared type and the constructor call and leave the hints, the try block and the bitmap step alone.

The project probably bundles a library that provides `com.google.a.e_2`. That library needs a look, and the build needs the standard ZXing core available so `MultiFormatWriter` resolves. Other classes may use `com.google.a` types in the same way and should be checked. A test should encode a sample coupon code and confirm the output matches what the current writer produces. It should cover both cases: with a non-null encoding hint and without one.